The screen that loads shipment templates repeats the same literal key string in both of its response handlers, and many other screens repeat it too. The key should be defined once and shared, so a change touches one place and no copy drifts.

Both response callbacks in ShipmentTemplateActivity return early when the response object is missing. Otherwise they pass retObj.getRetAESJsonStr() and a hard-coded string to AESEncrypt.decrypt, parse the result with JSONObject.parseObject, and go on only if the parsed object is non-null. The same literal appears in other activities and fragments. If any copy is edited or mistyped, that screen silently fails to decode replies. I will point both call sites here at a single shared constant, Constants.AES_KEY, and make the same switch in the other files. That is simpler than a wrapper helper and keeps the call shape each screen already uses.

Several things still need a look. Constants has to define that field, its value must exactly match the current literal, and this file needs the import, probably. Nothing else in the callbacks changes, including the null check. A test should confirm that an encrypted reply still decrypts to the same JSON in both handlers.